The events repository no longer builds against the current events service, the shared API response wrapper and the events domain models, which have all been renamed. Because of this, the in-person events feature can't be exercised from home. That covers the list of nearby events, an event's details and joining its guest list. We want the repository working against the current names, with no change to what callers see: the same success and failure results, empty-body handling, tolerance for a failed comment load, and the rule that a 409 on a like counts as success.

Today the repository reads every network result in a Retrofit-like style. It calls `body()`, `errorMessage()` and `code()` on each `ApiResponse` and calls service methods such as `getMyEvents`, `getEvent`, `leaveEvent` and `deleteEvent`. The response wrapper now exposes `data`, `message` and `code` as properties. The service methods carry new names: `getEventsAfter`, `getEventDetail`, `setEventInterested`, `setEventNotInterested`, and a `marketIds` argument on `getEvents`. The domain types now take different constructor names. Examples are `ianaTimeZone`, `previewUsers`, `text` and `comment` on the post, `authorName`/`authorImageUrl`/`authorUserId`/`postedAt` on a comment, and `photoUrl`, `isSelfieVerified`, `isMatch`, `youLike`, `youLikePlus` and `youSuperlike` on a guest. The repository's interface also renames the guests call to `getEventPosts`. None of this compiles as it stands, so every call site has to move to the new vocabulary.

One option is to add small extension shims on `ApiResponse`, such as a `body()` that returns `data` and an `errorMessage()` that returns `message`, and leave this file nearly untouched. I'd rather not. The metro repository is already moving to `data` and `message`, and keeping two spellings for the same wrapper would make the code harder to read. I'll rename the accesses directly and also import the events remote-source type from the events data package that the project now uses.

The behaviour has to stay exactly as it is, so I'm keeping the branching and only changing the accessors. `getEvent` and the guests call still fail with "Empty response" when `data` is null on a successful response. `toEventsPage` still turns a successful response with no data into an empty page with a null `nextToken`. I'll keep the existing comment that explains this difference, even though it still refers to getEventGuests. In `getPost`, a failed comments request still returns the post with a null first comment. An exception still fails the whole call. Only the first comment item is kept. In `setPostLiked`, `response.code == 409` still counts as success, but only when liking.

There are a few edge cases. `toEventsPage` reads the payload twice, once into a local and once inline for `nextToken`. Both now read `data`, so the result is the same. The mapping of `leaveEvent` to `setEventInterested` and of `deleteEvent` to `setEventNotInterested` goes by the renamed service, but the names don't obviously match the operations. I want to check the service's definitions to confirm which endpoint each one hits before relying on this. The same goes for the renamed `getEventPosts` override, which still returns a guests page. I need to confirm the interface really intends that. The `previewUsers` field still receives photo URLs from `primaryPhotoUrl`, filtered with `mapNotNull`.

Other places need to move with this. The metro repository needs the same wrapper migration and its `Metro` field renames. Its preference accessors are also renamed to match its interface. The generated DI graph has to pick up the new components. Anything else that constructs these domain models by name, such as view-model tests and fakes, probably needs updating, and that still needs a look.

An end-to-end test should pin the whole flow down. It should run against a stub backend with an event near the member and one far away, and check that home's navigation shows the events item, that the nearby event is listed, that it opens its details, and that joining records the RSVP on the stub. At the unit level, the important checks are the null-data differences between `getEvent` and the list page, the 409-on-like rule, and that a failed comments request still yields the post.